Many fields on the shared AppState singleton have names that say nothing about what they hold, and some point the wrong way. The Huawei push token sits in a field called errorMessage, the selected config bundle in pinCode, and the play-notification preference in resumed. The integer that records which screen MainActivity reopens on resume is called failureCount. Anyone reading the flow code is misled and has to trace every use to learn what a field means. Each field should be named for what it actually stores, with every reader and writer updated and behaviour left exactly as it is.

AppState is an enum singleton whose public fields are read and written from across the app. Several names no longer match their use. The flow controller registers errorMessage as the Huawei push token. The initialization handler and ConfigActivity keep the chosen bundle in pinCode and the list of available bundles in deviceNames. resumed mirrors PLAY_NOTIFICATION. activationStep stores a ConfirmationType code. serialNumber receives the DISPLAY_DATA string. failureCount already has a comment saying it is the screen MainActivity reopens on resume.

The mismatches are not behaviour bugs. They become a risk once someone trusts a name, for example by treating pinCode as a PIN next to pin and puk. So I will rename to match actual use and not touch any logic: errorMessage becomes huaweiPushToken, pinCode becomes configBundle, deviceNames becomes configBundles, resumed becomes playNotification, activationStep becomes confirmationType, serialNumber becomes displayData, failureCount becomes pendingStartScreen. The others follow from where they are used: signature becomes hardwareVersion, hardwareName becomes hardwareSerialNumber, pendingMessages becomes defaultViewEntries, statusText becomes logPrefix, messageList becomes userList, and appConfig becomes hardwareDeviceName.

Adding getters or splitting the singleton would be a larger change, and it would mix a refactor with a redesign. A plain rename keeps the types and initial values the same. The empty-string defaults on configBundle, logPrefix, hardwareSerialNumber and hardwareDeviceName stay, so null-safe string checks such as appState.configBundle.equals("Standard") still hold. The field Javadoc on publicKey, hardwareVersion, challenge and response should name the new field. Comments in the callers that mention old names need the same update.

Every reference has to move together, including files I have not opened yet, so I will rely on the compiler. Because the enum is public, a search for any reflective or string-based access is still worth doing. The existing tests should pass unchanged apart from the renamed field references.